The test for pausing an alarm from its options menu is too shallow. It skips the real option button: it sends the dialog's result directly with the pause flag set. It then checks only the server state. Nothing confirms that the row shows a paused tag, or that the options then offer "resume" instead of "pause", either on the current page or after the My Alarms tab is opened again. The test also never covers the case where the page-wide pause switch was turned on and back off first, which could leave stale state. The test should exercise this path the way a user does.

Right now `chooseOption` finds the first alarm row, clicks its "more" button and grabs the single `RmvAlarmOptionsDialog` from the child fragment manager. It then calls `RmvAlarmOptionsDialog.sendResultAndDismiss` with a hand-built `RmvAlarmOptionsResult`. The pause test uses it with `doTogglePause = true`, so the real "pause" entry in the dialog is never tapped. If that entry's label or click handler broke, the test would still pass. After pausing, the test only checks that the listed abo reports `isPaused` and that the subscription's `pausedSinceDay` is today. The row's own `alarm_pause_tag` and the dialog's changed menu are not checked at all.

I want to reuse the "open the options" half on its own, so I'll split `chooseOption` into a helper that returns the dialog, `openOptions`. `chooseOption` keeps sending synthetic results for the other tests that still rely on it. Its abo id now comes from the first `AboWithEvents` in the rows, rather than from a position index saved before the dialog opened. For pausing, I'll find the compose node whose text is the `haf_rmv_my_alarms_option_pause` string and click it. That also ties the test to the label users actually see. Matching on the resource string is better than a hardcoded text, because it follows any change to the translation.

Before pausing, I want the page-wide switch in the `RmvPauseAlarmsHeader` row flipped on and then off. After each click the test waits until the header's `isAlarmPauseChecked` matches. The global pause interacts with the per-alarm pause, so the single-alarm pause should still work after a global pause and resume. A poorly kept flag could otherwise leave the row looking paused already, or the option reading "resume". I wait on the header row being first in the list, since that is where the header sits.

After the server assertions, I check two views: the current page, and a freshly opened My Alarms tab. The second one shows that the paused state comes back from stored data and not just from in-memory view state. On each, the first alarm row's pause tag must be visible with non-empty text. Its options dialog must contain the `haf_rmv_my_alarms_option_resume` node, and I dismiss the dialog so later dialog lookups still find exactly one. I don't assert the tag's exact wording, since that probably depends on the date.